The method in the location screen that requests and shows the native ad is named loadAd2. The name says nothing about what it loads, and the "2" hints at a first version that does not exist. Readers of the fragment and of the click listener that drives the refresh button cannot tell what it does. Give it a clear, descriptive name and keep its behaviour exactly as it is.

loadAd2 is a public final method on LocationFragment. It is called from onCreateView, from onResume, from a callback that destroys the current nativeAd and reloads, and from the ad listener after the ad closes. It uses canLoadAd as a single-flight guard, clearing it at the start and setting it again on load, on failure, on close, or when video playback ends. So these call sites do not start overlapping loads. The method is fine. Only the name is the problem: it does not say that a native ad is loaded, and the numeric suffix is unclear. I am renaming it to loadNativeAd and leaving the body unchanged.

The method is public, so callers outside the fragment break unless they are updated too. MultiClickListener2 calls it on its refresh path, so it needs the new name. While I'm in that file, I'll rename its local variable named LocationFragment, which shadows the class name, to fragment. The comment in onCreateView names the method, so it needs updating as well. I still need a project-wide search for other references, including reflection or XML, which probably do not exist. No behaviour changes, so a successful compile is the main check. A test could confirm that the refresh click still triggers one ad load.